The live-view presenter no longer builds against the rest of the project. It calls player, traffic-statistics, zoom, network, alarm-output and reactive helpers by names those classes do not have, and it implements a player-control interface from the wrong place. Until it builds, the live-view screen cannot be used at all. That covers talk, record, mute, fish-eye, mirror, zoom, door unlock, flow statistics and LAN alarm outputs. The presenter should build and behave as intended against the project's current classes, so the live-view extras, including alarm outputs and fish-eye, work again and can be tested.

The presenter declares that it implements `com.hikvision.hikconnect.liveview.ui.PlayerControl`. The new `LiveViewOpAgent` extends `aLiveViewOpAgent` and hands clicks to "the player control (the live-view presenter)". So the interface the agent actually calls through probably lives on `aLiveViewOpAgent`, and the presenter has to implement `aLiveViewOpAgent.PlayerControl` instead. Otherwise the agent cannot hold it.

The asynchronous parts call things named `ahx`, `aib`, `aie` and `aim`. What they mean is unclear, but their shape is plain. One is a static `ahx.a(subscriber, observable)` pairing. The others are `.b(...)` for the worker thread, `.a(aie.a())` for the main thread, and an `aim` with `call()` returning an observable. The project already imports `rx.schedulers.Schedulers`, so I'll write these with RxJava 1 directly. That means `Observable.defer` with a `Func0`, `Observable.just`, `Observable.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The retry in the unlock error dialog relies on the `final int index` copy of `windowIndex`, and that stays. The capture path must still emit true in playback mode and a `VideoGoNetSDKException` built from the last error otherwise.

The player calls are the riskiest part. `LiveViewItem` does not offer `startTalking`, `resetState`, `stopPlayback`, `startRecording`/`stopRecording`, `isPtzExtraSupported` or `getCorrectMode` under those names. Its methods that do those jobs carry names that don't describe them, such as `isSupported`, `hideControls`, `isMuted`, `isAudioOn`, `isBusy`, `isPaused`, `isRecording` and `getWindowIndex`. I'll map each call by what the method does on `LiveViewItem`, not by its name, and each mapping still needs a careful look at the body. For example, `isRecording` probably answers whether PTZ extras are supported, and `getWindowIndex` probably returns the fish-eye correct mode. The zoom-changed check must still treat -1 as fish-eye mode, and the fish-eye arguments bundle must carry the same value that `isWithinRange` receives.

The rest are plain renames to the real APIs. On `TrafficStats`, the day/month/total counters become the `*TodayTraffic`, `*MonthTraffic` and `*HistoryTraffic` fields, and saving becomes `save()`. The PTZ flip task is an `AsyncTask`, so `execute`. For the network check I use `NetStatusUtil.isNetworkConnected()`, and for alarm names `ByteArrayUtil.toTrimmedString`. Loading LAN alarm outputs goes through `OutputAlarmBusinessImpl.getInstance().loadAlarmOutputs`, which the tests also use.

In the zoom helper, the rect type exposes `a()`/`b()` for width and height, fields `a`/`b` for left and top, and `a(l, t, r, b)` for set. The centring arithmetic is kept as it is. `updatePtzAutoState` is no longer static on the agent. It takes the audio flag, which the presenter already computes from `LocalLiveView.audioOn` and then ignores, so I'll pass it in.

A test should pin down several things. A LAN device's alarm outputs load with their trimmed names, and a missing network records error 5600. The fish-eye fragment receives the place and correct modes. The wifi and mobile counters each grow by the bytes read. A successful unlock shows the unlocked toast. Talk, record toggling and mute should reach the right player methods.